The rewards details screen is still written against the old binding for its layout. That binding no longer matches the layout the screen is moving to, whose view fields have different names. The screen has to be moved to that layout's binding so the project compiles again. Nothing a user sees should change. The header, description links, reward video, the two ad video slots with their scroll-driven play and pause, the wallet card, the withdraw button, refer-and-earn, vouchers and the streak list must all keep working.

`RewardsDetailsFragment` holds a `lateinit` binding of type `FragmentRewardsDetailsBinding` and reaches every view through it. That covers the nested scroll view, the two ad video slots (`rewardsAdsVideoLayoutTop` and `rewardsAdsVideoLayoutBottom`), the title, the description link recycler and the reward video. It also covers the wallet views, `continueButton` with its blink animation, the refer header and divider, the vouchers row and the streak recycler. That binding is going away in favour of `PlayerScreenBinding`, which exposes the same views under different field names. So the job is mostly a careful mapping: swap the import and the field type, then point each access at the matching field. Logic, conditions and listeners stay as they are.

The mapping has to be done view by view, because several new names give no hint of what they are. Some are clear enough. `nestedScrollView` becomes `contentScroll` and `videoRewards` becomes `videoPlayer`. `recyclerView` becomes `gridView` and `streakRecycler` becomes `listView`. `continueButton` becomes `frameContainer` and `continueBlink` becomes `lottieAnimation`. The wallet texts map as title to `extraLabel`, subtitle to `footnoteLabel`, coins to `discountLabel` and money to `dateLabel`. The vouchers views become `seventhView`, `statusPanel` and `topTextView`. The reward video section maps `videoHeading` to `captionLabel`, `videoView` to `cardContainer` and `dividerGoal` to `firstView`. The refer views map `dividerRefer` to `secondView` and `tvReferHeader` to `tagLabel`. `emptyView`, `referAndEarn`, `streakV1`/`streakV2`, `streakDesc`, `primaryButton` and `descriptionLabel` keep their names.

The ad slots need the most care. The top slot becomes `secondRewardVideoView` and the bottom slot becomes `rewardVideoView`, even though the names read the other way round. If I swap them, a tracker at position 0 lands in the wrong slot and the two-item branch loads into the top one. The scroll listener and the tracker branches must all use the same mapping.

One spot needs a look. The old layout has two wallet views, `walletLayout` (made visible whenever rewards data arrives) and `layerWallet` (visible only when `wallet` is non-null). Both now resolve to `sixthLayout`. The second assignment runs after the first in the same block, so the wallet card's visibility ends up depending only on whether `wallet` is null. I should check the new layout to confirm these really are one view in it, and whether anything else depended on the outer one being shown.

The layout-height formula for the reward video, the 0.3 alpha for a disabled withdraw, the rupee prefix and the visibility check inside `handleVideoVisibility` using `getHitRect` all carry over unchanged apart from the field names. Other screens are going through the same kind of rename; for example, the topics onboarding skip layout uses `continueButton` and `skipTimer` now. Any remaining users of the old rewards binding, and the layout XML it came from, still need checking so nothing points at removed fields.

A test should inflate the screen with sample rewards data and check the following. The title and description are set, and the link list has an adapter. A non-empty video URL shows the caption, container and divider. A position-0 tracker fills the top ad slot and a second tracker fills the bottom one. Scrolling calls the visibility check on both slots. The wallet card follows `wallet` being null or not, and when the values are empty the coin text defaults to "0" and the money text to the rupee symbol followed by "0". Withdraw is dimmed when disabled. A voucher count of one or more shows the vouchers row with the count in its label.